The folder activity test carries small leftovers that make it harder to read. It imports java.nio.file.Paths, which nothing in the file uses. It also declares the activity controller on one line and assigns it a few lines later. The test should be tidied so it says only what it needs, with no change in behaviour.

In the ad test in FolderActivityTest, I see a local ActivityController<FolderActivity> declared with no value. Then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) is called, and only after that is the controller assigned from Robolectric.buildActivity(FolderActivity.class).setup(). The split adds nothing. The executor override still has to run before setup, so I keep that order and only join the declaration with the assignment after the override. The Paths import is probably left over from an earlier way of building file paths. The file now uses java.io.File directly, but I still need to search the whole file to confirm no Paths reference is left, or the build will break.

This is cleanup only, so no new test is needed. The existing test should behave exactly as before: the served native ad, the hidden image and the looper idle all stay the same. The check is simply that it compiles and passes.